The adventure map screens no longer build against the current shared gamification models, repositories and list UI components. The use case that builds adventure UI models still calls the step repository, the linear and point action UI models and the action-type accessor under their old names. The sibling map, detail and reward screens have the same problem. The wanted outcome is that this use case compiles against the current APIs and produces exactly the same models as before. Steps, indices, titles, completion markers and geofence filtering must all behave as today, so the adventure map renders unchanged.

Today `GetAdventureUiModelsUseCase` asks `stepRepository.gamificationActions(stepId = ...)` for each remote step and drops steps with no actions. It then builds `LinearActionCompleteUiModel`, `PointActionCompleteUiModel`, `LinearActionIncompleteUiModel` and `PointActionIncompleteUiModel` using the named arguments `stepPosition`, `description`, `stepsAmount` and `isFirstStep`. It checks for geofences by reading `action.actionType`. These are the names the code was written against.

The cause is that the shared APIs have moved on. The repository parameter is now probably `gamificationLevelStepId`. The UI models now take `index`, `subTitle`, `maxIndex` and `hasCircle`. `GamificationAction` exposes its type through `getActionType()` rather than a property. Because every call uses named arguments, each rename is a compile error rather than a silent reorder. I could switch to positional arguments to avoid naming the parameters, but that would hide intent and risk misassigning values between fields with the same type. So I keep named arguments and only change the names.

Semantics must not drift. Completed actions keep index 0, and linear ones pass `stepsAmount - 1` as the maximum. Incomplete actions keep `remoteStepIndex`, which counts only the kept steps. The first-action flag stays `actionIndex == 0`, so it is still true for the first action of every step. `description` now feeds `subTitle`. The geofence branch still returns an empty list when the reference id is null or empty, or when the type is not `GEOFENCE`. The nearby comments still mention `stepPosition` and `isFirstStep`, so they probably want rewording to match.

Other call sites have to move in the same way: the map view model, the action detail view model, the cluster item and the award mappers all use the old names too. Anything else that still reads `actionType` directly needs a look as well.

A test should feed a level with one step that has no actions and check that the step is dropped. It should confirm that later steps get contiguous indices and that `maxIndex` equals the kept-step count minus one. It should check that only the first action of each step gets the circle. Finally, it should check that the geofence polygon list is empty for non-geofence actions.